The list adapters that show videos, including the beauty-video list, call the player's setUp with a bare 0 for the screen mode. Readers cannot tell what 0 means, and it silently breaks if the library's numbering changes. Items should clearly and reliably start in normal inline mode.

In BeautyVideoAdapter, each row's jcVideoPlayer (a JZVideoPlayerStandard) is set up with the first subject detail's attachment URL, a literal 0, and an empty title. The 0 is the screen-mode argument, and it probably matches the library's normal in-window mode. Nothing in the code says so, though, and it leans on an internal numeric value. The same literal appears in HotTwoAdapter, HotAdapter1, MyAdapter, FindVideoAdapter and FollowAdapter, so I am fixing all of them together to keep the adapters consistent.

I will pass JZVideoPlayer.SCREEN_WINDOW_NORMAL, which needs an import of cn.jzvd.JZVideoPlayer next to the existing JZVideoPlayerStandard import. Reaching the constant through JZVideoPlayerStandard would probably also compile, since that class extends it. Naming the declaring class is clearer, though. Behaviour should not change if the constant is the expected value, and I should confirm that against the library version in use. A check should show that list items still render inline with their Glide thumbnail and do not open in fullscreen.